DownloadRunningFragment no longer compiles against the reworked analytics and view-model APIs. The page-view event and the running-downloads LiveData accessor it calls have been renamed elsewhere. The fragment needs to match those APIs so it builds and still reports its page view and shows running downloads.

Today the fragment builds an Analytics.PageViewEvent, calls setPageName("page_download_running") and send(), and observes viewModel.getDownloadRunning(). Across the project these names are changing. The other fragments, EffectiveSubscribeFragment and InvalidGiftFragment, now use setPage and track for the same event. The view models and repositories move to descriptive accessor names, like getChoice and getBatchInstallList in ChoiceFragment. So I switch this fragment to setPage/track and to getRunningDownloads on DownloadRunningViewModel. The view model's method probably needs renaming at the same time, and I still need to check that.

I keep everything else as it is. The page name string stays the same. initLists still runs before the observer is registered, because onChanged uses runningAdapter, which initLists creates. The null and empty checks in onChanged stay too. A test should pin down two things: opening the fragment tracks "page_download_running" exactly once, and emitting a non-empty list from getRunningDownloads fills the running adapter.